The project-loading code in the project info dialog checks for a null or empty project list again after the method has already handled that case and returned early. The double check is misleading and should go, with no change in behaviour.

Right now, when the project list is missing, the method sets mYeZhuDatas to a single empty string and returns. The guard condition itself needs a look to confirm it covers both null and empty. After that early return, the method checks again whether projectArrayEntities is non-null and non-empty before it sets mCurrentProjectName from the first entry. If the earlier guard really covers both cases, the second check can never fail. It only suggests to a reader that an empty list can reach this point. I want the preselection to be a plain assignment, and I keep its comment that the first project matches the wheel's initial item.

The risk is the edge case where the guard checks only null. Then an empty list would reach get(0) and throw. So before I make this change I will confirm the exact condition. The rest of the method, which builds mYeZhuDatas from the project names, does not change. A test should cover three cases. A null list and an empty list should each give the single empty-string array without throwing. A non-empty list should set mCurrentProjectName to the first project's name.